The CSV recorder reads and writes its files through classes and methods with unclear one- and two-letter names, such as a_2, b_2, a, j, s, r and b. Nobody can tell what each call does without digging into the library. Other parts of the app are moving their HTTP code to the real okhttp3 names in the same way. I want the recorder to use the CSV library's documented reader and writer API so the code reads plainly and builds against the actual dependency. Header writing, appending, reading back and rewriting must behave exactly as they do now.

The recorder touches CSV files in four places. writeHeader opens a b_2 writer on filePath with a ',' delimiter and UTF-8, calls a(headers), then j(). The per-record path builds its own appending BufferedWriter of 1024 chars over a FileOutputStream opened with append true. It wraps that in b_2(bw, ','), writes either AppState.getExtendedRecord() or AppState.getRecord() depending on AppConstants.isLogging through a(strings, true), and calls j(). Two reading paths open the file with a_2(is, UTF-8), call s() once, loop on r(), and take b() as a raw line. They split that line on "," with limit -1, so trailing empty fields keep their column positions. One of them then rewrites the whole file through a fresh b_2, scaling field 5 and setting field 6 from points.

The problem is readability and the build. These names carry no meaning. The rest of the project is switching to real package and type names: HttpCallback and the activities now take okhttp3.Call and okhttp3.Response and read bodies with response.body().string(). The recorder should match that and compile against the genuine CSV library, not an opaque copy of it.

From the call shapes, each member maps one-to-one onto the library's public API. The writer's constructor takes path, delimiter and charset, or a Writer and delimiter. Its a(String[]) and a(String[], boolean) map to writeRecord, and j() maps to close(). On the reader, s() maps to readHeaders, r() to readRecord, and b() to getRawRecord. I keep every argument as it is, including the true flag on record writes and its absence on header writes, so the output bytes don't change. I considered moving the readers to per-field getters, but that would change how lines are split. This task is only about naming, so getRawRecord plus the existing split stays.

The edge cases stay where they are. The header is still skipped before the loop. Limit -1 still keeps empty trailing columns aligned with csvHeaders. The append path still relies on append mode, so each record lands after the existing rows. The IOException handlers and their log tags are untouched. Outside this class, the build configuration probably has to pull in the real CSV and okhttp3 artifacts in place of whatever supplied the old names. The settings and logo screens now call appConfig.setCallback and appConfig.requestGet, so that helper still needs a look to confirm it routes to onSuccess and onFailure with the tag argument.

A test should pin down the round trip. It writes a header, appends a record both with and without isLogging, and reads the file back. It checks that the header row is skipped, that field counts match the header including trailing empties, and that values keep their spaces. The rewrite path also needs a check: after it runs, the header row is still intact and columns 5 and 6 carry the scaled x value and the y value for each row.